The roster listing fragments still call their content URI variable `fightersUri`, a name that has nothing to do with a sports roster of players and coaches. Anyone reading the code is led to think some unrelated "fighters" data is being loaded. The local variable that holds the roster URI should carry a name that matches what it holds, in the roster listing, the separated roster listing and the coaches listing. Behaviour must stay exactly as it is.

In `reloadFromArguments`, the local `fightersUri` is read from the intent built by `fragmentArgumentsToIntent`. If it is null, it falls back to `buildRosterCoachesUri()` (which also calls `loadBottomAd()`) or to `buildRosterPlayersUri()`, depending on `isCoaches`. It is then written back with `intent.setData` and the arguments are rebuilt. In `onCreateLoader`, for `ROSTER_QUERY`, the same name holds the URI that is passed to `createSupportLoader` together with `RosterRecord.PROJECTION` and the sort string. The name is only misleading. Nothing is functionally wrong, so I am renaming it to `rosterUri`, which describes both the coaches and the players cases.

The variable is a method-local in two separate methods, so the rename stays inside each method body. No field, constant or public name changes, so nothing outside the file depends on these locals. I considered a more specific name such as `playersUri`, but the same variable can hold the coaches URI, so `rosterUri` fits better. The same leftover name appears in `RosterSeparatedListingFragment` and in `CoachesListingFragment`, including one log line in the separated fragment, so I am renaming it there as well for consistency. The rename should leave the defaulting logic, the sort selection and the loader arguments untouched. No new test is really needed. If any exist, a compile and the existing loader tests should confirm that the same URI still reaches `createSupportLoader`.